Several Robolectric test classes, such as DownloadsTest, LiveLessonsTest and MyCoursesTest, reach into FreeClassPlayTest for its package-private click and row helpers. The same goes for TikuScreens and its findText helper. Test classes end up depending on each other for generic UI plumbing. The shared helpers for clicking, laying out list rows and finding views should live in one neutral place that every test can use. Then no test is coupled to another test's internals.

Today DownloadsTest calls FreeClassPlayTest.row twice: once in stateOf to read each cache row's name and state, and once to click play_lesson_cache on lesson row 1. That row helper measures the RecyclerView to 1080 by 4000 exactly, lays it out, and returns the itemView of the view holder at position i. Its sibling click helper resets ButterKnife's static DebouncingOnClickListener.enabled flag, performs the click and idles the main looper. Both are package-private statics on an unrelated test, so deleting or reshaping FreeClassPlayTest would break DownloadsTest. I am moving them into a Ui class in the testing package, next to LocalServerRule, keeping the same signatures and behaviour so callers only swap the qualifier.

Rather than fixing just this file, I am repointing every user together. That covers LiveLessonsTest, MyCoursesTest, FreeClassPlayTest itself and TikuDatiTest. TikuDatiTest also switches TikuScreens.findText to Ui.findText and its manual performClick-plus-idle pairs to Ui.click. Nothing in DownloadsTest needs new imports beyond Ui. The assertions stay untouched, so the existing tests passing unchanged is what pins down that the move keeps behaviour.